In the tools list, a cell that gets scrolled and reused can still show the badge image of whatever item it displayed before. This happens even when the current item has no mark. Items without a mark should show no badge, so the list doesn't mislabel tools.

In `onBindViewHolder` the badge goes into `holder.maskView` through Glide only when `item.getImgMark()` is non-null, and even then only if the activity isn't finished. When there is no mark, nothing touches `maskView`. A recycled ViewHolder therefore keeps the drawable from its previous binding. There may also be a Glide request still in flight that lands later and sets the old badge again. The existing comment already describes this flaw.

The fix is an else branch that resets the view. Calling `setImageDrawable(null)` alone isn't enough, because a pending request could still overwrite it. So I first call `Glide.with(context).clear(holder.maskView)` to cancel the request and release the target, then null the drawable. The clear is guarded by the same `ClickUtils.isActivityFinished` check the load uses, since `Glide.with` on a finished activity can throw. The null assignment runs regardless. I'll reword the comment to match.

A test should bind a marked item and then an unmarked one to the same holder, and assert that `maskView` ends up with no drawable.